The database implementation no longer matches the rest of the app, so the project does not build cleanly. The tag and blood-pressure DAO interfaces and their implementations now live in the app.db package, but this class still imports them from the old app.dao package. Callers such as the tag editing screen and BloodPressureViewModel reach the DAOs through historyDao() and heartRateDao(), and this class provides different accessor names. The database should compile against the current DAO package, serve those accessors, and keep schema validation and the one-instance-per-DAO behaviour unchanged.

Right now AppDatabase_Impl imports BloodPressureDao, BloodPressureDaoImpl, TagDao and TagDaoImpl from app.dao. Those interfaces are now declared in app.db. It also overrides tagDao() and bloodPressureDao(). EditTagActivity calls historyDao().deleteAll() and historyDao().insert(...), and BloodPressureViewModel calls heartRateDao()?.getByDate(...), so AppDatabase probably declares the abstract accessors under those names. With @Override on the old names, this class cannot compile until they match. The fix is to change the imports to app.db and rename the two overrides. historyDao() still returns a TagDao and heartRateDao() still returns a BloodPressureDao. The return types stay as they are, and only the method names follow the callers.

The open-helper delegate's onCreate and onValidateSchema are declared protected here. The RoomOpenHelper.Delegate version this builds against probably declares them public. If so, narrowing the access in an override is a compile error, so I am making both public. Their bodies stay the same. onCreate still walks mCallbacks only when it is non-null. onValidateSchema still builds the expected TableInfo columns that must match the CREATE TABLE statements, checks Tag first, and returns on the first mismatch with both descriptions.

Renaming only the methods keeps the bloodPressureDao backing field and the volatile double-checked lazy init exactly as they are. That init still guarantees a single instance per DAO under concurrent first access. The comment in heartRateDao that points back to tagDao needs to name historyDao instead. I also need to check that no other caller still uses tagDao() or bloodPressureDao(). A test should pin down three things. Repeated calls to historyDao() and heartRateDao() return the same instance. A freshly created database passes onValidateSchema. Tags written by the edit screen through historyDao().insert come back from getAll() in order.